The online high-score screen class has accumulated clutter: imports of connection types that are never used, a field set to null right before it is reassigned, a redundant extra pair of parentheses around an appended string, and an else-if condition that only restates the negation of the preceding if. Clean these up so the class is easier to read, with no change in behaviour.

The screen opens an HttpConnection through Connector, reads the response, and fills the scores array, which is created as String[11][2]. It then lists the top 10. I'm removing the imports for Connection, ContentConnection and InputConnection. The cast only uses HttpConnection, so they look unused, though I'll check the rest of the file for any reference before compiling. Setting scores to null right before assigning the new array does nothing, so that line goes.

In the display loop, the branch that prints "No player played" tests `scores[i][0].length() == 0 || scores[i][0].equals("null")`. That is exactly the negation of the if before it, so a plain else behaves the same. Making it a plain else also stops the two conditions from drifting apart if one of them is edited later. A null entry would still throw in the first test, just as it does now. The extra parentheses around the append argument add nothing. Nothing else in the class needs to change. A check should confirm that the 10 lines come out the same for filled, empty and "null" entries.